The advancement-check procedure reads worse than it should. Its inventory helper is called hasEntityInInventory, yet it looks for an item stack in a player's inventory. That is misleading to anyone reading or extending the procedure. The tick listener registration also carries a redundant explicit cast to the listener interface, which adds noise. I want the code to read accurately, with a helper name that matches what it checks and a simpler listener registration, and with behavior left exactly as it is.

The constructor registers a lambda on PlayerEvents.END_PLAYER_TICK and casts it to PlayerEvents.TickEnd. The register call probably expects that functional interface already, so the lambda's target type can be inferred and the cast does nothing. I will drop it. If register is overloaded with another functional parameter type, the cast could be disambiguating, so I should confirm the call still resolves to the same overload. Without the cast the call should compile and bind the same way.

The private helper takes an entity and a class_1799 stack. It returns true only when the entity is a class_1657 player whose inventory has a non-empty stack matching the given one through class_1799.method_7984. What it looks for is an item, not an entity, so I will rename it hasItemInInventory. It is private and static, so the only callers are the two checks in execute, for DIRTX_9 and STONEX_9. Nothing outside the class can depend on the old name, which means a wrapper kept under that name would be pointless.

Behavior must not change. The DIRTX_9 branch still runs first, the STONEX_9 check still runs only when it fails, and non-player entities still never match. The advancement lookup for "block_compress:x_9" is untouched, as is the per-instance listener registration described in the comment. Any test only needs to confirm that holding either block still grants the same advancement as before. This is a pure rename plus cast removal, so compiling cleanly is the main check.